In the question list, scrolling makes a question with no saved answer sometimes show another question's answer, both in its input field and in its title, because the row is reused. Rows without a saved answer should look fresh, showing their hints.

When a question row is bound in MultiViewAdapter, I query the local database with queryTicketsByKey for the question id. If the cursor has rows, I move to the first one and put column 4 into both inputQuestion and titleText. If the cursor is empty I do nothing. Because RecyclerView recycles view holders, the field and the title then keep whatever text the last bind left, so one question's answer leaks onto another question. The comment already says this outright, which makes the bug plain.

The fix is an else branch that sets both views to an empty string when the cursor is empty. An empty string is what lets the hints show again. That is better than clearing the views in a recycle callback, because bind is where the state is decided, and one branch covers every path. The cursor still gets closed on both paths. I should check whether inputQuestion has a text watcher that could write the empty value back to the database. A test should bind a row with a saved answer, rebind the same holder to a question without one, and check that both views are empty.